The player screens build their Glide cover-art options with a call to `.a(...)` on `RequestOptions`, an unclear name that probably isn't part of Glide's public API. The cover image should show the default player drawable while loading, as well as on error, and the code should build cleanly against Glide's real API.

In this activity, two places build a `RequestOptions` for the cover image. One is where the current track is first shown. The other is where a new sound starts and the seek bar resets to zero. Both set `.error(R.drawable.bg_player_default)` and then chain `.a(R.drawable.bg_player_default)`. I can't tell what `.a` is meant to be. Given the error drawable beside it, it is most likely meant to be the loading placeholder. Glide's `RequestOptions` exposes that as `placeholder(int)`, so I'll call that by name, keeping the same drawable and the same `apply(...).into(musicImage)` flow.

The same pattern shows up in the story-info and special-info activities, so I'll fix those call sites too. I'll also search the project for any other `.a(` on `RequestOptions` that still needs a look. No behaviour changes beyond the placeholder. A check should confirm the project compiles, and that `musicImage` shows `bg_player_default` both while a slow cover URL loads and when the URL fails.